The procedural level code uses unexplained literal values: an odd float camera bound, a bare divisor of 100 for the HUD distance, and fixture user-data strings typed inline in the player factory. Replace them with named, shared values so the intent is readable, without changing any behaviour.

ProceduralLevelCam is given 2.1474836E9f as its third argument. That is just Integer.MAX_VALUE written as a float, so it reads like a random number. Passing Integer.MAX_VALUE instead widens to the same float and says "effectively unbounded". The HUD divides player.getWorldPosition().x by a bare 100 before rounding to two decimals. The comment explains it, but a named meters constant makes the unit clear and keeps it in one place. That constant must stay 100 so 12345 still shows as 123.45. Since x is a float, the division stays floating-point even if the constant is an int.

In ProceduralPlayerFactory the fixtures get "userdata.player" and "userdata.player.foot" as raw strings. Whatever checks contacts probably compares against those same strings. I'll have both sides use constants on ProceduralPlayer so a typo can't silently break foot or player detection. The constants need the exact same string values. Tests should pin the HUD value for a known x, check that the camera bound is unchanged, and check that ground contact through the foot sensor still registers.